Every getter and setter in randomPasswordConfigStatic opens the preferences file with a bare literal 0 as the mode argument. A comment in getPasswordLength has to explain that 0 means MODE_PRIVATE. Anyone else reading the other accessors has to know or look up what 0 stands for. I want every accessor to state the private mode by name, so the intent is clear without a side comment. Stored values, defaults, keys and file name must stay exactly as they are, so existing users keep their saved settings.

The class keeps the generator settings in one SharedPreferences file, named by PERFERENCE_FILE_NAME. Those settings are password length, number of passwords, and the four character-class flags for numbers, small letters, big letters and special characters. Each getter and each setter calls context.getSharedPreferences(PERFERENCE_FILE_NAME, 0) on its own and then reads or writes a single key. The getters return defaults when nothing is stored: 8 for length, 1 for the number of passwords, and true for every class flag. The setters take an Editor, put one value and commit.

The problem is readability. The mode is a magic number. The only hint is the comment in getPasswordLength, "Mode 0 above is MODE_PRIVATE", and the other eleven call sites have nothing. Context.MODE_PRIVATE is the named constant for exactly this value. Using it says the intent directly, and it makes that comment pointless. I still keep the part of that comment about the default of 8 before the first save, since it remains true.

I could pull the file opening into a private helper that returns the SharedPreferences. That would remove twelve copies of the same call. But the task is only about naming the mode, and a helper would change the structure of every method and widen the review for little gain. Another option is a class-level constant for the mode, but that just hides MODE_PRIVATE behind a second name. Writing Context.MODE_PRIVATE inline at each call keeps every method looking as it does now, apart from the argument.

Because MODE_PRIVATE has the value 0, behaviour does not change. The same file is opened with the same mode, the keys and defaults stay untouched, and commit() is still called synchronously in each setter. Data saved by earlier installs is read back the same way. Context is already imported, since it is the parameter type of every method, so no new import is needed. I must cover all twelve call sites, six getters and six setters, so that no bare 0 remains and the file reads consistently. A quick search for "PERFERENCE_FILE_NAME, 0" afterwards will confirm that. The odd spelling of PERFERENCE_FILE_NAME is outside this change. Renaming it would touch its declaration and any other users, and that still needs a look before anyone tries it.

No other files need to change. Callers pass a Context and get the same values back.

A test should pin down that the defaults survive. On a fresh preferences file, getPasswordLength should give 8, getNumberOfPasswords 1, and all four class getters true. Each setter followed by its getter should round-trip the value. A second test should write values into the file under the same name and keys directly, opened with mode 0, and check that the accessors read them back. That shows the named mode reaches the same storage as before.